The monochrome conversion path in the imaging package still depends on an older set of helpers: its own bit writer, its own bitmap-data lock type, a graphics context type, and a raw memory-copy utility. The rest of the imaging code has moved to the shared equivalents, so this converter no longer lines up with what `BufferedBitmap.lockRegion`, `ImageInfoReader.toColorModel` and the other callers now use. The converter should work against the same shared pixel-buffer, rendering-context and memory-copy types as its neighbours. Its thresholding and one-bit output must stay exactly as they are.

Right now `MonochromeConverter` imports a `BitWriter` from a util package and a `BitmapData` type from a codecs package. It also uses an `ElementContext` for the graphics handle and a `MemoryAccess` class, whose package path is unclear, for raw byte copies. The flow has three steps. If the source pixel format is not 2498570, the source is redrawn into a `BufferedBitmap` of that format. Then a read lock (mode 1) is taken and the bytes are copied into a private `PixelBuffer`. Finally `packBits` thresholds the pixels into a 196865-format bitmap under a write lock (mode 2), and `MemoryAccess.writeBytes` pushes the packed bytes into the locked region. The neighbouring code now locks regions into `app.forms.imaging.drawing.core.image.PixelBuffer`, draws through `RenderContext`, and copies through `MacroblockInfo.readBytes`/`writeBytes`. The old types are therefore the odd ones out, and they are probably what breaks the build or forces extra conversions.

I am swapping types only; the algorithm stays the same. The writer becomes `BitWriter2` from the drawing util package. The context from `toColorModel` becomes `RenderContext`, and I'm assuming `toColorModel` already returns that type, which I'll check. Both lock results become the shared pixel-buffer type, and the copy goes through `MacroblockInfo.writeBytes`. One wrinkle is the name clash. This package has its own package-private `PixelBuffer`, which owns a copy of the bytes, and the shared lock type is also called `PixelBuffer`. So I use the shared one fully qualified at the lock sites and leave the local class under its short name. Renaming the local class would touch more code for no gain.

Several other pieces have to move along with this. The local `PixelBuffer` constructor has to accept the shared lock type and read through `MacroblockInfo.readBytes`, or `new PixelBuffer(Buffer)` won't compile. `BitWriter2` needs the same byte-array constructor and bit-write behaviour that `packBits` relies on, so I'll check it before trusting the swap. The `unlockRegion` calls in the finally blocks have to accept the new type. The draw call `g.lineTo(source, 0, 0)` also needs to exist on `RenderContext` with the same meaning.

For tests, I want to pin the output, not the plumbing. Convert a small bitmap containing pixels whose channel sums fall just under and just over the 500 threshold, then check the packed bits row by row. I'll include a width that isn't a multiple of eight, so padding against the output stride gets exercised. I'll also test a source already in format 2498570 and one in another format, to cover both branches. The output should report format 196865 and keep the source DPI.